When the firmware update fails to start in the live control view, the exception is only printed, yet the view keeps showing progress, reports "downloading", and still schedules the follow-up task. A failed start should instead return the view and listener to the ready state.

In onUpdate, the circle view's progress is toggled, and when updateStateListener is set the listener is notified with updating set to true, all before updateFwUtil.startUpdate(true) runs. If startUpdate throws, the catch block only prints the stack trace and falls through. The code then calls updateSystemStatus("downloading"), sets downloading to true, and schedules the follow-up task 2000 ms later. So the UI claims an update is in flight when none started. I could wrap only the status update in a success path. But the progress toggle and listener notification already happened, so they have to be undone as well.

In the catch block I call resetUpdateState(), which presumably already exists and restores the progress view, the updating flag and the listener. Its exact effects still need checking. Then I return early so nothing after it runs. I also update the method comment. A test should make startUpdate throw and check three things: the status never becomes "downloading", downloading stays false, and no delayed task is posted.